In the level price editing list, the price input box created for each level has no view id. Tests and other code cannot find it by id. Each row's price field should carry a fixed, known id so it can be looked up reliably.

Today `getView` in `MModifyLevelAdapter` builds each row in code. It makes a `TextView` for the level's type name and an `EditText` for the price, sets a decimal number input type, fills it from `getWhole_price`, and attaches a `TextWatcher`. The `EditText` never gets an id, so it is `View.NO_ID` and `findViewById` cannot reach it. I will give it a fixed resource id, `R.id.et_price`, and import `com.rs.dhb.R`. I prefer this to `View.generateViewId()` because a generated id changes between runs, so a caller or a UI test could not know it ahead of time. I need to check that `et_price` is already declared as an id resource, either in a layout or in an ids file. If it is not, it has to be added.

Every row will share this same id. A lookup scoped to one row's container finds that row's field. A lookup from the screen root only returns the first match. Android's automatic state saving could also mix up the text of `EditText`s that share an id when the screen is restored. That probably does not matter much here, since the rows are rebuilt from the level data and the watcher writes edits back to the model, but I still need to confirm it. A test should inflate a row and check that the view found by `R.id.et_price` inside it shows that level's whole price.